Chat tests currently fake incoming messages. They build an EMMessage locally, mark it as received and successful, and write it straight into the local store. That skips the path a real message takes: the IM service delivering it and the client taking it in. The result is that tests can pass even when delivery or message listeners are broken. ShareToFriendTest also keeps its own copy of this shortcut. I want incoming text and custom messages in tests to arrive the way a real one does, sent through the IM service to the signed-in user. ShareToFriendTest should use the shared helper instead of its own copy.

Today `receive` and `receiveCustom` in `Im` build a message on the local client. For text this is `createTextSendMessage`; for custom it is `createSendMessage` plus an `EMCustomMessageBody` whose params hold "data". Both set `from`, force `Direct.RECEIVE` and `Status.SUCCESS`, and call `chatManager().saveMessage`. The message never touches the IM service. Whatever the client does when a message really arrives, such as listeners, conversation bookkeeping and unread counts, is skipped. So the chat tests cover a state that production may never reach. ShareToFriendTest has a private copy of the same shortcut, which means the fix has to reach it too.

My plan is to have both helpers post a message to the backend's IM service through `Robot.call("im-service/send", ...)`. I then wait until the signed-in client has picked it up. The payload is a JSON object with an id, from, to (the current user), type, body, attributes and time. Text becomes type "TXT" with the text as a primitive body, and the nickname goes into attributes as "chat_to_user_nickname" when it is not null. Custom becomes type "CUSTOM" with a body of event plus params carrying "data". The whole payload is built in one shared `relay` helper so the two senders cannot drift apart. Keeping the message shape in the test avoids leaning on SDK constructors whose locally built messages were the problem in the first place. I'm assuming the backend's IM service accepts this shape and forwards it to the client. That needs a check against the backend side.

Delivery is asynchronous. The client queries the IM service on its own thread, so I can't return right after the call. I generate an id from `System.nanoTime()` so I can find the exact message. Then I loop up to 500 times. Each pass idles the main looper so posted callbacks run, looks up the conversation with `from`, and scans `getAllMessages()` for a matching `getMsgId()`. If there is no match, it parks 20 ms of real time with `LockSupport.parkNanos`, because idling Robolectric's clock alone won't advance a background thread. The conversation may not exist yet, so I treat a null conversation as empty rather than failing. If nothing turns up, I throw an AssertionError naming the message, so a broken delivery path fails loudly instead of hanging.

The helpers return the message the client actually holds, not one I built. Callers that inspect the returned EMMessage now see what the SDK produced. That is the point of the change, but it could expose differences in attributes or body parsing in existing tests. I also rely on `getMsgId()` on the received message matching the id I sent. If the service or client reassigns ids, the loop never matches, so this needs confirming.

`receive` becomes public so ShareToFriendTest, in another package, can call `Im.receive` and drop its private copy. The unused imports go: `EMCustomMessageBody`, `HashMap` and `Map`. New ones are `EMConversation`, `JsonPrimitive`, `Looper`, `LockSupport` and the static `shadowOf`. ShareToFriendTest still sends a nickname, so its behaviour is unchanged apart from the route the message takes. Its `EMMessage` import may now be unused, which is worth a look.

For verification, the existing chat tests and ShareToFriendTest serve as the check. A received text message with a nickname should appear in the message list and conversation rows under that nickname. Custom shared content should render from its "data" param. A failure to deliver should surface as the AssertionError rather than a silent pass.